The TextWatcher callbacks in the password-change watchers (new, old and confirm) use meaningless parameter names such as charsequence, i, j, k and editable. They should carry the meaningful names the TextWatcher API documents, so the handlers are readable and easy to maintain.

In NewPasswordWatcher, onTextChanged copies newPasswordInput's text into password.newPassword. afterTextChanged calls updateSubmitButton and then does follow-up work that relies on that copy already being set. beforeTextChanged is empty. None of the bodies reads the callback parameters. Their names, charsequence, i, j, k and editable, give no hint of what each int means. That matters because beforeTextChanged and onTextChanged use different orders: start, count, after in one, and start, before, count in the other. I rename them to the documented names: s for the sequence or Editable, and the exact int order for each method.

This is a rename only. The parameters are unused, so no body changes, and behaviour stays the same. OldPasswordWatcher and ConfirmPasswordWatcher share the same shape and get the same renames so the three stay consistent. Any other watchers in the project probably deserve a look too. No new test is needed. A check that the project still compiles, with the overrides intact, is enough.